On the order detail screen, granting a permission while the payment section is scrolled off screen crashes the app. Granting the permission should never crash. If the payment row is not laid out, the screen should carry on without error.

After a permission is granted, OrderDetailFragment looks up the payment row's position with orderDetailAdapter.getPaymentMethodPosition(). It already skips the -1 case, which means there is no payment row. When a position exists, it fetches the holder through binding.mainRecyclerView.findViewHolderForLayoutPosition and force-casts the result to OrderDetailPaymentViewHolder before calling onPermissionGiven. That lookup only returns a holder for rows currently laid out. If the payment row is off screen, it returns null, and the hard cast throws. The existing comment already admits this.

The smallest fix is a safe cast plus a safe call. A null or unexpected holder then simply skips onPermissionGiven instead of crashing, and I update the comment to match. Moving this logic out of the holder, as the "rework" note suggests, would be cleaner but is a larger change. One thing to check is whether skipping the call leaves the payment row stale once it scrolls back into view. Probably the holder re-reads state on bind, but that needs a look. A test should pin down that a permission grant with the payment row off screen does not crash, and that it still reaches the holder when the row is visible.